On a first run, the user picks a language, then a branch, and the city-search dialog should follow. If the user has not yet granted location permission, the location request asks for it. When the user grants it in the system prompt, nothing happens next, and they have to start the location request again. The grant should let the location request that was interrupted carry on. The first-run test should also cover this real path, where permission is requested and then granted, instead of granting it before the app starts.

Today the first-run test in PrayTimesTest grants fine and coarse location on the shadow application before building PrayTimes. Because of that, the flow through Preferences never hits the permission request, and the test only shows the path where permission is already there. Preferences extends FragmentActivity and overrides onActivityResult, but it has nothing that reacts to a permission result. LocationUtils probably calls requestPermissions with request code 23, and that result reaches Preferences and is dropped, so the location request the user started simply stops.

My fix is for Preferences to handle onRequestPermissionsResult. For request code 23 with a grant in the first slot, it gets the MyPreferenceFragment at android.R.id.content and asks its locUtils to repeat the last request with the handler it kept. I check grantResults.length > 0 before reading the first entry, because an empty array means the request was cancelled. A denial does nothing. I prefer this to having LocationUtils poll or register a listener, because the activity is where Android delivers the result. Keeping the handler in LocationUtils means the caller does not have to re-create its callback. The code 23 is a literal shared between the two classes, so I need to check that LocationUtils really uses that value.

In the test I move the grant to after the branch choice. I assert that the last requested permission list from shadowOf(preferences) begins with ACCESS_FINE_LOCATION. Then I grant those permissions on the application and call onRequestPermissionsResult with code 23 and two grants. After that, the latest dialog must be showing and must contain btnFindGPS, which proves the request resumed.